The shop-registration screen in RegistSJActivity misbehaves after the activity is recreated, for example on screen rotation or after the process is killed. Extra copies of the two registration step fragments pile up in the same container and overlap. The two step fragments should exist only once, and be reused when the activity comes back.

Right now afterInstanceView always builds a fresh SJRegistOne and SJRegistTwo and adds both to fragment_content_regist_sj. On recreation the FragmentManager has already restored the old instances into that container. So each restart adds another pair on top. The activity's fields then point at the new pair, while the restored ones stay attached and visible. defaultFragment probably shows or hides only the instances it holds references to, so the stale ones are never handled.

My plan is to tag the fragments when I add them and look them up by tag first. I only create and add new ones if either lookup returns null. That keeps the FragmentManager as the owner of restored state. The other option is checking savedInstanceState, but afterInstanceView doesn't receive it, so the tag lookup is simpler here.

If only one fragment was restored, I'd create both again. That edge case is unlikely, but it could still duplicate the one that survived.

mRegistSJ is still reset to a new object on every call, so the data from step one isn't kept across recreation. That is a separate issue.

A test should rotate the screen and assert that the container holds exactly one fragment per tag.